The list plugin for the counterparty library (fxyz_othersidelibrary) has dead code and roundabout code. `beforeItemClick` builds a list of selected primary keys that is never used. `syncMainData` creates a throwaway DynamicObject only to read its entity type back through a cast. This is part of a wider cleanup across the plugins. The goal is leaner, warning-free code that behaves exactly as it does now.

In `beforeItemClick` I compute `pks` from the selected rows with a distinct stream, and nothing later in that method uses it. The handlers that need keys work from `selectedRows` directly, so I can drop the variable. I have to confirm the `fxyz_syncmaindata` branch doesn't read `pks` further down the method. It probably builds its own key list before calling `syncMainData(List<String>)`. In `syncMainData` I already have the `MainEntityType` from `EntityMetadataCache.getDataEntityType`. Yet the code wraps it in a new `DynamicObject` only to call `getDataEntityType()` and cast the result to `DynamicObjectType`.

`MainEntityType` is itself a `DynamicObjectType`, so I can pass `dataEntityType` straight into `BusinessDataServiceHelper.load`. That lets me delete both the temporary object and the cast. I considered keeping the cast and only removing the temp object, but the cast adds nothing. Once it goes, the `DynamicObjectType` import is unused and should go too. The load still receives the same type and key array, and the status/enable filters that follow are untouched, so the outcome shouldn't change. A quick check is enough: sync a few selected records, including none, and confirm the same records load and the empty-selection message still appears.